When a spectrometer starts a long counting, for example 90 s, its timer progress bar in the board view never advances. It should run to 100 and then reset and hide its text, as it does for short countings. Zero values must not crash either. The layout also registers a few components twice; each should be added once.

The timer listener computes the bar's step as 100 / (timerBar.getValue() * 2) using integer division. Once the value goes above 50, the divisor exceeds 100 and the step becomes 0, so the bar never moves. A value of 0 would divide by zero. I clamp the divisor to at least 1 and the result to at least 1, so the bar always advances. The cost is that long countings still move one unit per tick, so the bar's pace only roughly tracks the real duration. Reworking the timing to a fractional step would fix that, but it would mean changing how the bar and the timerMap bookkeeping work together, and that is more than the bug needs.

While in this view I also fix the GroupLayout wiring. phaLabel is added twice to the same row group, and stateField is added to columnGroup once with sizes and once without. I keep the sized call and drop the duplicates, since a component should appear once per group. A test should set the timer to 90 and check that the bar reaches 100, then returns to 0 with its string no longer painted.